When the ID card photo upload on the ID audit screen gets an HTTP success but the server reports failure in its response, the app still says "上传成功" and keeps the returned data as the picture. It should show "上传失败" and keep nothing in that case.

Right now, in the onSuccess callback of LanvetoApi.uploadInventoryPicture, the toast "上传成功" appears before the body is even read. The code then parses the bytes into a ResponseMsg<String> with Gson and assigns getData() to picture. A successful HTTP status only tells me the request went through, though. The server reports its actual outcome in the flag field. When the server rejects the upload, the user still sees success, and picture probably gets null or an error payload. That picture is the ID card photo the save check relies on, so the check could be passed with something that isn't a stored image.

My fix is to parse the response first. If responseMsg.getFlag() is not 1, I show "上传失败" and return, so picture keeps whatever value it had before. Only after that check do I show the success toast. I'm treating 1 as the success flag, which is probably the convention across this API, but that still needs a look. The code doesn't handle a malformed body either; if gson.fromJson returns null, getFlag would throw, so that case is worth checking too. Tests should pin down two things: a flag-1 response sets picture and shows success, and any other flag leaves picture unchanged and shows failure.